Search results need sponsored ads: ad rows at configured positions, an ad pinned to the bottom of the screen, and zero-results ads when a search finds nothing. Today the search result list shares the generic ad list's layout, so it has nowhere to place these slots.

AdListFragment.onCreateView always inflates R.layout.ad_list_fragment. It then looks up ad_list_recycler and ad_list_empty, wires the adapter, and loads. SearchAdListFragment is currently an empty subclass, so it gets exactly that layout. The search screen needs containers for the sticky bottom ad and the zero-results top, text and display ads. Putting those into the shared layout would add sponsored slots to every ad list. Copying onCreateView into the subclass would duplicate the adapter and load setup.

So I'll have onCreateView take its layout from a protected getLayoutId() that returns R.layout.ad_list_fragment by default, and let SearchAdListFragment override it with its own layout. The catch is that any overriding layout must still contain ad_list_recycler and ad_list_empty, because the base class looks them up unconditionally. The search layout has to keep both ids. A test should check that the plain list still inflates its default layout and that the search fragment's view contains the recycler, the empty view and the ad containers.